This product page does not reliably come back after the view is restored, for example after rotation or process recreation. Its view-state restore hook skips the base fragment's restore step, so base-class and framework state is probably never restored. On top of that, the add-to-cart, express-checkout and "read more" taps should each reach this page's own handling. All three should work from a fresh open and from a restored state, as on the sibling product pages.

Today `onViewStateRestored` in this page goes straight to its own logic. That logic sets up shared element transitions for the ANIMATION_2 skeleton case and runs k0 in three cases, the first and third only on fresh creation. It never calls `super.onViewStateRestored(savedInstanceState)`. The framework probably expects that call, and it is likely what restores saved child view state and anything `ProductPageFragment4` does there. The other product page fragments have the same gap and get the same one-line fix, so I keep this page consistent and make the super call first, before the three-case logic. I don't reorder or change those cases, so fresh-creation-only behaviour stays tied to `savedInstanceState` as before.

In `onCreateView`, three listeners are built with a generic click listener class and the codes 0, 1 and 2. These are for add to cart, express checkout and the read-more title. I'm moving them to a listener class specific to this page, keeping those codes. Some of the sibling pages are also getting their own listener classes. I'm also adding a default-flags constant beside `DEFAULT_VALUE`, probably for that listener's use; I still need to check how it is referenced. A test should recreate the fragment with a non-null bundle and check that no exception is thrown and that the first and third cases do not run k0 again. It should also tap each of the three controls and check that each reaches the matching action.